The comments in PopularFragment sit next to the wrong code. The note about the search view coming from the activity sits above the mPeriod field. The note about returning false sits on getLayoutRes. The note about closing the search sits inside getLayoutRes. The note about a zero color sits in onCreate. Anyone reading the fragment gets the wrong idea about what each piece does. Each explanation should sit next to the code it describes: the search menu handling, the submit callback, the close callback and makeColored. Behaviour must not change.

Right now PopularFragment carries four explanatory comments, and each one is attached to unrelated code. A Javadoc-style block above mPeriod talks about casting getActivity() to ISearchView and replacing listeners on every open, but the field is just the selected Period. The getLayoutRes method has a Javadoc about returning false, which it never does because it returns R.layout.fragment_popular. Inside its body is a comment about closing the search and reloading. In onCreate, a comment about a zero color meaning no span is set sits above setHasOptionsMenu(true). The comments are accurate in themselves; they have simply drifted away from their subjects, which makes them actively misleading.

The fix is to move each comment to where its claim is true, without rewording or changing code. The ISearchView note goes at the menu_search branch, directly above the cast through getSearchView(), because that is where the ClassCastException would come from and where the listeners get set. The "returning false" note goes right before the return false in the query-submit callback, after load(true). The closing note goes into onSearchViewClosed, above the line that nulls mSearchQuery and the reload. The zero-color note goes in makeColored, above the color != 0 check that decides whether a ForegroundColorSpan is applied. I keep them as plain line comments rather than Javadoc, since they now sit inside method bodies.

I could delete the comments instead, but the cast requirement and the meaning of 0 as "no color" are easy to trip over, so they are worth keeping. No logic moves, so there is no behaviour to test. The only check is that the fragment still compiles and that each comment reads correctly against the statement below it.